The contrast bar draws wrongly after it has been redrawn a few times. As the progress changes, old slanted shapes at the edge of the filled part and in the gap stay on screen and pile up. The bar should show only the shapes for its current progress.

In ContrastBar's drawing code, rightPath and parallePath are probably member fields reused on every draw call. Each call adds a new moveTo/lineTo/close contour onto the path, but nothing clears the path first. So each frame, drawPath paints every contour built since the path was created: the slanted edge at barWidth * progress and the gap parallelogram, at each earlier progress value. The artifacts grow with every redraw, and the path keeps gaining memory.

The fix is to call reset() on each path just before it is rebuilt. I prefer this to allocating new Path objects inside onDraw, which would cost an allocation every frame. Other paths or shapes elsewhere in the class that are built the same way still need a look. A test should draw the view twice with different progress values and check that only the current contour is painted, for example that each path's bounds match the latest progress.